The photo grid adapter loads thumbnails through classes and methods with unclear one-letter names (C, J, a, b), so nobody can tell from the code which step sets the placeholder, the error image, the tag, the fit or the crop. I want the thumbnail loading written against the image library's public, readable API, with the same visible behaviour, so the adapter can be maintained and debugged.

Right now onBindViewHolder builds a J request from C.a(context).a(...), choosing the item's URI first, or the file at getPath() only if it exists. With no request, the image view keeps what it showed before. The request then gets six separate calls: b with R.color.place_holder_even, a with the context, a with the same colour, b(), a(), and finally a(holder.imageView). Because the overloads differ only by argument type and the names say nothing, the meaning hangs entirely on call order. I plan to read them as placeholder, tag, error, fit, centerCrop and into, and I will keep that order. Then the calls use Picasso.with(context).load(...) and RequestCreator, and the behaviour should not change.

I am not changing the branch logic. URI priority, the exists() check and the "no request, keep the old image" rule all stay as they are. The click listener rebinding stays too. Other files probably need the Picasso dependency declared, and I still need to check that the version in use offers Picasso.with rather than only a newer entry point. A test should pin down that a URI item loads the URI, that an item with an existing file loads the file, and that a missing file issues no request. It should also check that placeholder and error both use place_holder_even.